The cancel-fee screen for regular orders no longer fits the base activity and order-state APIs it sits on. It still calls base-class helpers for setting up the title bar and title buttons, hooks back-navigation reporting through an old override, and reads order status through an old OrderState accessor. Bring it in line with the current base activity and order-state conventions that the other cancel and order screens are moving to. The screen should behave exactly as it does today: same title, back button, reported cancel fee on leaving, and status-dependent fee and image display.

Right now OrderCancelFeeActivity builds its screen in onCreate by calling initTitleBar, then sets the title text, calls setTitleButtons with two empty strings, and sets the left button background to btn_title_back. It reports the cancel-page-finish event from an onLeftButtonClick override, sending "0" when cancelLocked or cancelBlocked holds and the fee otherwise. In three places it compares response.orderInfo.status, or the stored status, against OrderState.Accepted.getValue() to decide between the driver_coming image, the free-cancel text, or updateFeeView when the fee is above zero.

The base activity and OrderState are being moved to a new shape across the project, and the sibling screens — CancelOrderActivity, OrderFemaleCancelFeeActivity, FemaleOrderActivity — are being moved to match. So this file has to follow. The content view now comes from ViewMapUtil.map(this) handed to addContentView, the way the female cancel-fee and female order screens do it; I need the ViewMapUtil import. setTitleButtons becomes setLeftAndRightText with the same empty strings, and setLeftButtonBackground stays as it is. The back hook becomes an override of finishActivity that still calls super first and then reports the same fee value, matching what CancelOrderActivity does for its reason-page event. Every OrderState.Accepted.getValue() becomes getCode().

I keep the logic untouched rather than restructuring the status checks, since the goal is a straight API move. The main risk is semantic: getCode must return the same numeric status the server sends in orderInfo.status, or the Accepted branch silently stops firing and every order shows driver_waiting. That is worth a look in OrderState itself. I also need to check that finishActivity in the base class is actually reached on the title back press and on the hardware back, or the finish event would drop; and that addContentView with the mapped view gives the same layout that initTitleBar used to set up, title bar included.

A test should pin down that an Accepted order with zero fee shows the free-cancel text and driver_coming, that a positive fee goes through updateFeeView, that a non-Accepted order shows driver_waiting, and that leaving the screen reports "0" when locked or blocked and the fee otherwise.